In the CRM utility helpers, many method names don't say what the methods actually do. For example, the attachment conversion helpers are named as if they understood attachments, when they only split and join strings. Rename them for what they do, so callers such as the pay plan screen read correctly and are not misleading.

In CrmPayPlanActivity the plan's stored attachment string comes in through CustomerModeSwitch.parseAttachments and goes back out through StringUtils.toAttachments. Those names suggest attachment-specific parsing. The helpers are probably plain string split and join, though I still need to confirm that. This is one piece of a wider renaming of CustomerModeSwitch helpers. ReceivableMoneyRecordActivity calls the same conversion as convertAttachments. Other methods are being given names for what they do: isValidPhone, setBackgroundAlpha, applyFieldRules, appendCustomFields and createBitmap. So I'm calling splitToList and joinStrings here rather than adding a new attachment wrapper.

Behaviour has to stay the same. newAttachments is still passed through untouched, and the round trip from string to list to string must give the same result as before. Edge cases worth checking are a null or empty plan.attachments and an empty list going back out. Every caller of the old names across the project has to be updated. A test should pin down that splitToList and joinStrings round-trip correctly, including the empty and null cases.